The daily mass repository no longer fits the language helper's current form, which reads the language and the English check through calls rather than properties. Its incremental update request also sends the device instance id as its bearer credential instead of the app's issued API token. Daily masses should load in the current app language and refresh with the same token the other API calls use.

Right now `getLatestDailyMasses` and `getDailyMassesByRange` default their `lang` argument to the `langUtil.language` property. The reading and music repos do the same, and the music repo also reads `langUtil.isEnglish` as a property. The language helper probably now offers `getLanguage()` and `isEnglish()` as functions, so I switch every default and check to those calls, here and in the sibling repos. Kotlin evaluates a default argument on each call, so the language is still read when a request is made, not when the repo is built. Inside the update, once `updateStore.isDailyMassExpired(dailyMassTtl)` is true, `getDailyMassUpdates` receives "Bearer " plus `keyValueStore.getInstanceId()`. That is the wrong value for the header.

I'll send `tokenRepo.token` instead. That means the repo needs a token repository in its constructor, and whatever builds the repo, probably the DI module, has to pass one in. I still need to check what `tokenRepo.token` returns before a token exists, so the request doesn't go out as "Bearer null". A test should pin down two things. The expired-path request must carry the stored token in its header. When no language is passed, the DAO must be queried with the helper's current language.